The score screen's network check in QuizLevelFragment stores its online/offline result in a field that the fragment no longer uses for that purpose. The result should land where the fragment actually reads network state, as the other fragments' checks do, so offline handling works.

ScoreNetworkCheckTask resolves a host name and writes 1 into fragment.networkAvailable when resolution succeeds, or 0 after an UnknownHostException. QuizLevelFragment now keeps this state in a field named counter, probably to match the other fragments this check mirrors. So the task has to write there, or it will either fail to compile or update state nobody reads. The name counter is less descriptive than networkAvailable, but renaming the fragment's field back would ripple through the code that already uses counter, so I follow the fragment. I change only the target of both assignments and the class comment. The resolution logic and its values of 1 and 0 stay as they are.

Other references to networkAvailable in QuizLevelFragment, and anything else that reads it, still need a look so nothing is left pointing at the old field. A test should run the task against a fragment and check that counter ends up at 1 when the host resolves and at 0 on UnknownHostException.